The thread pool monitor calls several Guava collection and precondition helpers through short, unclear names: a collection type `ac`, a helper class `bi`, `ac.A`, `aJT()` and `Preconditions.gc`. The same pattern shows up in several other classes across the app. It makes the code hard to read and review, and it ties us to names nobody recognises. Please move the monitor to the standard, readable Guava API names for these collections, iterators and argument checks. Behaviour must not change: the dump output and the checks in `onTaskFinished` should work exactly as they do now.

In the dump method, the monitor takes a snapshot of `queuedTasks` and `recentTasks` while holding `mLock`, into two variables typed as `com.google.common.collect.ac`. It builds them with `ac.A(...)` and walks them through `aJT()`. It then turns the pending, running and recent proto lists into arrays with `bi.a(list, aj.class)`. `onTaskFinished` checks its argument three times with `Preconditions.gc`: the record must be non-null, must have started (`startTime != -1L`), and must not have ended (`endTime == -1L`). None of this is wrong. The problem is only that the names say nothing about what the calls do.

From how they are used, `ac` is an immutable list with a copy factory and an iterator accessor, and `bi` is the iterable helper class. I am less sure about `gc`. In a related class, `gd` guards a `version > 0` precondition and becomes `checkState`. So `gc` is most likely the argument check, and I map it to `Preconditions.checkArgument`. That fits the `onTaskFinished` guards, which validate the record passed in. I'll use `ImmutableList` with `copyOf` and `iterator()`, and `Iterables` for the helper. I'll keep the array conversion as `Iterables.a(..., aj.class)`, because I can't confirm its readable name without a closer look. The proto types `aj`, `k_2` and `q` also stay as they are, since nothing here tells me what they should become.

I am not swapping `ImmutableList` for a plain `ArrayList` copy, even though the loops only iterate. The immutable snapshot is the point of the copy taken inside `synchronized (mLock)`, and the comment there says the loops work from what was taken under the lock. So the snapshot stays, and so does the copy, and only the type name changes. One edge case is null elements: `ImmutableList.copyOf` rejects them. This is probably the same as today, if `ac` is the same type, but it deserves a check that task collections never hold nulls.

The other classes touched in the same sweep follow the same mapping. `HttpRequestData` and `HttpResponseData` move their `headers` field to `ImmutableList` and `iterator()`. `JarStoreSqliteDatabase` moves to `ImmutableSet`, `ImmutableList.of()` and `checkArgument`. `NowOptInSettings` moves to `checkState` and `javax.inject.Provider`. I should also search the remaining files for `aJT()`, `ac.A` and `gc`/`gd` callers, so nothing is left half-converted. The import list here changes too: `bi` goes, and `ImmutableList` and `Iterables` come in.

A test should pin down behaviour, not names. After queuing tasks, some started and some not, plus a few finished ones, the dump should put not-started records (`startTime` of -1) in the pending array and started ones in the running array. It should respect the 50-entry cap on pending, and it should list every recent task. `onTaskFinished` should throw `IllegalArgumentException` for a null record, for a record that never started, and for one that already has an `endTime`. A valid call should clear `TaskLogContext.CURRENT`.